In the vehicle settings list, when a row has no loaded config, its ride-mode icon and text are left untouched. Because the list recycles row views, such a row can still show another vehicle's mode. Rows without a config should show an empty mode icon and label.

Right now the bind logic in VehicleSettingsAdapter defaults powerModeValid, ktrcValid and kecsValide to false. Only when config is non-null does it read the flags, set modeText from rideModeStr, and set modeIcon (but only if iconResID isn't -1). The comment says outright that without a config the icon and text are not touched. In a RecyclerView the holder is reused, so a row with no config keeps whatever modeIcon and modeText the last bound row left in it. That shows stale, wrong data.

The fix is an else branch that sets the icon drawable to null and the text to empty. I'll also update the comment to say the mode is cleared. I'm leaving the iconResID == -1 case alone. That is a loaded config with no icon, and it still keeps the previous image, which is a separate question. A test should bind a holder with a config, rebind it with a null config, and check that modeIcon has no drawable and modeText is empty.